Image compression in ImageUtils leaks the output file stream when writing fails, and it still returns a File for a cache path that may be missing or incomplete. Rotated decoding also crashes when the source image cannot be decoded. Failures should close resources and signal failure to callers.

In the compression routine, the FileOutputStream is opened inside the try block. If write or flush throws, close is never reached, so the descriptor leaks. The catch block only prints the stack trace, and execution then falls through to return new File(cacheFilePath). That hands callers a path that may point to no file or a truncated one. I am moving the stream declaration out of the try block and closing it quietly in finally next to bitmap.recycle(), using the StreamUtils helper. Closing again after a successful close should be harmless. The catch block will return null so callers can tell that the write failed.

In the decode-and-rotate method, decodeSampledBitmap can probably return null for an unreadable file. The rotation code would then dereference it. An early return of null is the simplest guard. I still need to check that callers of both methods handle null. Tests should pin down that a failed write returns null with the stream closed, and that an undecodable path returns null without throwing.